Account state currently lives in two places. `AccountStateStore` holds the live values: pending profile, signed-in record, ready and debug flags, manage-URL and refresh-token presence, the user message and the coroutine scope. `AccountState` is used alongside it, for example around the logging calls. Callers such as the repository and the init task have to reach into both, which makes it hard to tell where state really belongs and easy to update the wrong one. All of this state should be read and written through `AccountState` alone. Every sync, sign-out, manage-page and error-message path must behave exactly as it does today.

Today `AccountRepository` keeps a static `accountStore` field pointing at `AccountStateStore.instance`. It calls `accountStore.getClass()` as a guard, then works through `AccountStateStore`'s static members: `pendingEmail`, `account`, `ready`, `debugEnabled`, `scope`, and the getters and setters for manage-URL presence, refresh-token presence, relay, message and user. In the same methods it also picks up `AccountState.instance`, for example right after merging the profile and in the error handler. So one flow touches two holders, and a reader cannot tell which one is authoritative. `InitTask` has the same split. Its browser-cancel path checks and resets the auth state through `AccountStateStore`, and its sign-out path goes through `AccountStateStore.reset()` and `setRelayEnabled`, while the neighbouring log lines use `AccountState`.

The problem is structural, not a behaviour bug. The state is spread across two classes with overlapping roles. I want `AccountState` to own every one of these members, and every caller to talk to it directly. One option is to leave `AccountStateStore` in place as a thin forwarding layer. I'd rather not, because that keeps two names for the same thing and leaves the original confusion in place. Instead I retype `accountStore` to `AccountState` and point it at `AccountState.instance`. I keep the field itself so the existing `getClass()` guards still compile. Then I move each static access over to `AccountState`.

Every condition has to carry over exactly, because this is meant to change no behaviour. When profile parsing finds no `manageUrl`, the manage-URL presence flag must stay untouched. The merged sign-in record must be written and saved only when it differs from the current one, so an unchanged profile still causes no save. `launchSync` still returns early when there is no refresh token or when debug is enabled. Otherwise it enables relay and clears the message before launching. The refresh entry point still sets `debugEnabled` to TRUE before launching, so later calls return while it stays TRUE. The error handler still distinguishes a network failure, a 429 status and everything else, with the same message texts.

`openManagePage` is the longest chain. It uses the profile's accountUrl first, then the user's accountUrl, then the user's loginUrl, then the fixed default. If no manage URL can be decrypted, it clears the presence flag and opens the account page directly. Otherwise it sets `ready` and launches the coroutine. All of that should read the same after the move, with only the owner of the statics changing.

Beyond this file and `InitTask`, other callers of `AccountStateStore` probably exist and each one needs the same retargeting. `AccountState` itself has to gain the moved members: `pendingEmail`, `account`, `ready`, `debugEnabled`, `state`, `scope`, `reset`, `saveAccount` and the various getters and setters. Their initial values and persistence need to come across unchanged. Once no references remain, `AccountStateStore` can go, and I'll search the project to confirm nothing still names it.

Tests should pin down behaviour, not structure. The useful checks are:
- an unchanged profile triggers no save;
- an absent manage URL leaves the presence flag as it was;
- a 429 shows the "Too many attempts" message, and other HTTP errors show the generic one;
- a second refresh call while `debugEnabled` is TRUE launches nothing;
- `openManagePage` follows the URL fallback order and clears the flag when decryption yields nothing;
- the init task resets a Browser state to Idle and leaves other states alone.